The click handlers in the group attendance screen, and in several other screens, are written as lambdas. The code base is moving to one lambda-free style for view listeners, and these screens are the odd ones out. The Submit, Save and Report buttons need to be rewritten in that style and still do exactly what they do now.

In `GroupAttendanceActivity`, after the RecyclerView and `GroupAttendanceStudentAdapter` are set up, three lambdas are attached. `btnSubmit` calls `fetchStudents()`, `btnSave` calls `save()`, and `btnReport` calls `fetchReport()`. The same lambda pattern appears in the other attendance screens, the inbox, fee receipt, feed posting and bus-track group fragment. Those are being converted in the same sweep, so this screen should match them and not be left behind. I am writing each listener as an explicit anonymous `View.OnClickListener` with an `onClick(View v)` override. Method references would look tidier, but they are no closer to the target style than the lambdas, so I am not using them.

This file does not import `android.view.View` yet, so I need to add that import. The handler bodies only call instance methods, so there is no `this` that would now point at the listener instead of the activity. None of them captures a local variable either. That makes the change purely mechanical. A test should check that tapping each of the three buttons still triggers its method: submit fetches students, save saves, report fetches the report.